The Feign request interceptor, and related RPC classes, rely on the string helper from the mservice SDK utility package just for empty checks. The RPC module should use the platform's shared string utility instead, so it stops depending on that SDK class.

Right now FeignRequestInterceptor imports SdkStringUtils and calls isNotEmpty on the codec type returned by RegisterAppNameUtils.getRequestCodecType(). If it is non-empty it sets the codecType header to "json", otherwise to "javaobj". ExceptionStandardHandler uses the same helper for its isEmpty and isNotEmpty checks. I want these RPC classes on kd.bos.util.StringUtils so the SDK utility class is no longer pulled in for trivial checks. I am keeping the calls identical rather than inlining null-and-length tests, because a shared helper keeps them uniform.

The point to check is that StringUtils.isNotEmpty treats null and "" exactly as the SDK version did. Otherwise the codecType fallback could quietly flip between json and javaobj. A test should pin that: null and empty codec type give "javaobj", a non-empty one gives "json". While in ExceptionStandardHandler, I am also guarding a null FeignRequsetParam before calling getParams. Other users of SdkStringUtils probably need the same swap, and that still needs a look.